When the GDT splash loader gets a null or blank placement id, it returns silently. No load starts and no error callback fires, so the caller waits forever. The caller should get an error callback that reports an invalid resource, so it can fall back or move on.

Today `loadSplash` in `GdtSplash` checks `posID.isNullOrBlank()` and simply returns. It never builds the `SplashAD` and never tells `mEvent` anything, so whoever drives the splash gets no success and no failure. The same silent return shows up in the other platform proxies (CSJ, KS, the Yy splash and banner). They are being brought in line at the same time, so the fix should look alike across them. Rather than invent a per-platform error number or message, I'll reuse the shared `ErrorCodeMapper` with `PlatformErrorCode.SP_RES_INVALID` and pass its code and msg to `mEvent.onError`. The first argument is this platform's identifier, 2 here, matching how the other proxies pass their own number.

The guard stays `isNullOrBlank`, so whitespace-only ids are also rejected here. A test should feed null, empty and whitespace ids. It should assert that exactly one `onError` arrives with platform 2 and the mapped `SP_RES_INVALID` code and msg, and that no `SplashAD` is created.